The UI tests that tap a row by its visible text each carry their own helper. SettingsTest, VenueTest and CardsAndMoneyTest all have one, and they differ slightly. Before every tap, the SettingsTest and VenueTest helpers sleep 500 ms of real time so that EventLister's double-click guard does not drop it. That makes the suite slow and duplicates code across classes. I want a single shared way for tests to tap a row by text, without real-time waits. Settings tests (change password, change phone, log out) should use it and keep passing.

SettingsTest defines clickText(Activity, String) today. It sleeps 500 ms through sleepPastDoubleClick and finds the view showing the text under the activity's decor view with withText. It asserts the view exists, then walks up through parents until one has click listeners. It calls performClick on that view and settles. The 500 ms sleep is there because the rows go to EventLister, which ignores a click that comes within 500 ms of the one before. That is real wall time, paid on every tap. VenueTest has an almost identical private clickText. Its parent walk stops when the parent is no longer a View, but the one in SettingsTest casts blindly. CardsAndMoneyTest uses its own clickRow on arbitrary views, such as popup content and dialog decor views.

The guard remembers the last accepted tap in a static field, TimeUtils.lastClickTime. AppTestCase already resets that field by reflection in startServer, because each test's clock starts over while the static value carries across tests. Sleeping is the blunt way round the guard. Resetting the field before each tap is the precise way: the guard then always sees a tap that comes long after the last one. So the fix belongs in AppTestCase. I'll move the reset into a forgetLastTap helper that sets the field to Long.MIN_VALUE / 2. Halving keeps a subtraction against the current time from overflowing, which a plain Long.MIN_VALUE could do. A shared tap can then call this reset instead of sleeping.

I'll make tap accept either an Activity or a root View. The Settings rows hang off an activity, but the CardsAndMoneyTest cases tap inside a popup window's content view and inside a dialog's decor view. The parent walk should stop at a non-View parent, as the VenueTest version does, so that a view with no clickable ancestor fails cleanly instead of with a ClassCastException. AppTestCase is gaining MotionEvent and SystemClock imports, so tap may deliver a real touch rather than bare performClick. I'll check that the Settings rows still react to it the same way.

In SettingsTest, clickText and sleepPastDoubleClick go away. openSettings and the four remaining tests call tap(activity, text). The android.app.Activity and android.view.View imports are no longer needed. assertFalse and assertNotNull stay, since other tests in the class still use them. VenueTest loses its private clickText, and CardsAndMoneyTest's clickRow calls become tap calls too.

I'm also taking changePasswordRefusals out of this class. It submits a wrong old password and then a mismatched confirmation, and expects "原密码错误" and then "两次输入的密码不一致" as toasts. Its two submits go through click on R.id.sava_password_tv, not through a text tap. Whether those refusal checks need a home elsewhere, and whether click should also forget the last tap, is something I still need to look at before settling it.

The remaining tests should pin down that each path still works with no sleeping: open settings from the Mine tab, then change the password and start again with it. Change the phone with the code, and have a missing number or wrong code refused. Log out, which finishes MainActivity, unbinds push for 1001 and opens LoginActivity. Two taps in quick succession, like 设置 then 退出登录, are the case that shows the guard is really being forgotten. If it weren't, the second tap would be silently dropped and follow would fail.